TopicLoadCallback2 is written against opaque short names: its base class, its interface, its callback method (g), the fragment accessors s and C, and the returned unit value. That makes it hard to read and to maintain. It should use the standard Kotlin lambda and Function2 types and the usual Fragment getters, and keep exactly the same toast and binding behaviour.

Today the callback extends yc.i_2 and implements xc.p_2. Its g(first, second) casts the arguments to a TopicItem and a String. When the item is non-null it binds it on the fragment. When it is null it builds a toast from the given message, or from R.string.load_failed via fragment.C when there is no message, using a context from fragment.s(). It then returns nc.i_2.a. These names carry no meaning. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, the Function1/Function2 interfaces, invoke, and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'll rename g to invoke and s() to getContext(), not requireContext(). A nullable context keeps the current behaviour if the fragment is detached. C becomes getString. The null-message fallback to load_failed and the non-null item path stay as they are. Callers that call g directly, or store this as xc.p_2, probably need a look. A test should cover three paths: an item triggers binding, a null item with a message toasts that message, and a null item with a null message toasts load_failed. Each path returns Unit.INSTANCE.